The nominee dialog's click handling checks for empty fields and copies entered values into the nominee record through helpers with unclear names (`c_2.h`, `a_2.j`, `m1_2.e`). They live in unrelated library packages such as `androidx.databinding` and `android.support.v4.media`. Nobody can tell from a call site what a check does, and two different helpers do the same empty-field check. The same helpers appear in other listeners too. I want these calls to go through clearly named, app-owned utilities, with validation order, error messages and saved values exactly as they are now. That makes the checks readable and safe to maintain.

Today `NomineeClickListener` validates the nominee dialog in a fixed order: name, relation, percentage and, for a minor, guardian name. Each check shows one error and returns, so at most one message appears per click. The empty checks call `androidx.databinding.c_2.h` for the name, percentage and guardian fields and `android.support.v4.media.a_2.j` for `acNomineeRelation`, each compared against "". When the dialog saves, `m1_2.e` copies the `nomineeName`, `percentage` and `guardianName` fields into either the nominee being edited or a new `nominee` object under those keys. Those helpers sit in packages that have nothing to do with this app, and their names say nothing about what they do.

The problem is readability and ownership, not behaviour. Two differently named helpers do what looks like the same job. That is probably only because one field is an AutoCompleteTextView and the others are plain edit texts. Anyone reading the validation has to look up each helper to know whether "empty" means an exact match on "" or something looser. `NomineeSaveListener`, `ViewClickHandler` and `ClickDispatcher` call the same helpers, so I want one app-level home for them: `AppUtils` in `app.util`. It gets `textEquals` for the comparison and `putTrimmedText` for the copy into the record. `concat`, `textLength`, `putText` and `isUserType` cover the other call sites.

I could instead inline `getText().toString()` comparisons at every site, the way the minor DOB check in `NomineeSaveListener` already does with `Intrinsics.areEqual`. But these patterns repeat across many listeners. Inlining would spread a dozen slightly different spellings of the same check, and any later change to what counts as empty would have to be made everywhere. One named utility keeps one definition and makes each call site read as what it means. So `textEquals` should accept a TextView-level type. AutoCompleteTextView is a subclass of EditText, so one signature covers `acNomineeRelation` and the plain fields, and both old helpers fold into it.

The main risk is changing semantics without noticing. Before swapping, I need to read what `c_2.h`, `a_2.j` and `m1_2.e` actually do and copy that exactly. That includes whether the comparison trims, whether a null `getText()` is handled, and whether the value stored under "percentage" stays a string. If `c_2.h` compares untrimmed text, a field holding only spaces currently passes validation. `textEquals` must keep that rather than quietly tighten it, or users would start seeing errors they never saw. Likewise, `putTrimmedText` has to trim exactly as `m1_2.e` does and write under the same key, because later code probably reads "nomineeName" and "guardianName" back from these records.

In this file, the `androidx.appcompat.widget.m1_2` import goes away and the `AppUtils` import comes in. The `c_2` and `a_2` calls were fully qualified, so they need no import cleanup. The other listeners get the same replacements. Once nothing references the odd helpers, they should be checked for any remaining callers before anyone considers removing them.

Tests should fix the observable behaviour. An empty name shows only the name error. An empty relation, with a filled name, shows only the relation error. The same goes for percentage and for guardian name when the nominee is a minor. The first failing field in this order wins. A whitespace-only value is treated exactly as before. On a successful save, both the edited nominee and a newly built one hold the trimmed text under "nomineeName", "percentage" and "guardianName". A unit test on `textEquals` and `putTrimmedText`, run against an EditText and an AutoCompleteTextView, would catch any drift from the old helpers.